The media library refresh test does more than its purpose. After checking that a refresh picks up a newly added movie, it also deletes every media file from disk, refreshes again and checks the empty placeholder. The test should cover only the refresh-discovers-new-file scenario.

Right now the test adds Movies/c.mp4 while the activity is closed and keeps the returned File as c3. It starts the activity again and confirms that the lists still show the old contents until tv_refresh is clicked. It then waits for three items in tab 0. After that it asserts that ll_empty is GONE, deletes a.mp4, c.mp4 and ../Music/b.mp3 relative to c3's parent folder, refreshes again, waits for zero items and expects ll_empty to be VISIBLE. That tail is a separate scenario, emptying the library, tacked onto this one. It also depends on the folder layout through the ../Music path, and its outcome is not what this test is meant to pin.

I'll end the test at the wait for three items in tab 0. Once the deletion is gone nothing reads c3, so the media call no longer needs to keep its result. The earlier assertions stay as they are: the sorted names before refresh and tab 2 showing only b.mp3. If emptying the library needs coverage, it belongs in its own focused test.